A member who has no ARS yet cannot get one through the settings screen. Opening settings and pressing Save fails because the greeting list was never loaded, so the save never reaches ARS creation. Separately, when several recorded greetings (GTC04/GTC05) lack a local file, the list is posted as soon as the first one is downloaded, with the others still missing. If ARS id creation fails, the loading indicator also stays up. Saving should work without a loaded greeting list, post greetings only once every file is present, and clear the loading state on error.

Right now several paths in the view model assume greetingList holds a value. The validation step calls allGreetingFilesExist(greetingList.getValue()) unconditionally, and saveGreetingConfig iterates greetingList.getValue() whenever hasGreetingConfig is true. For a member with no ARS, nothing has filled the list, so these probably fail on a null value before the save flow gets far enough to create the ARS. I guard both places with hasValue(greetingList). A missing list then counts as "nothing to check" and "nothing to send", not as an error. The settings fragment's saveChanges also loops over the list to stamp voiceTypeCode on GTC01/GTC03 entries, so it needs the same null guard before it calls onStart.

The greeting file flow has a quieter bug. In saveGreetingConfig the loop over GTC04/GTC05 entries sets allSaved false and calls uploadGreetingFile for the first entry with an empty filePath, and then the loop stops. When that download finishes, onGreetingFileSaved sets item.filePath and calls saveGreetings() directly. That posts the whole list even if a later entry still has no file. The existing comment says "allSaved false defers the post rather than skipping it", but that only holds when one file is missing. I could collect every missing entry and track outstanding downloads with a counter. The simpler fix the code already points to is to run saveGreetingConfig again from onGreetingFileSaved. Each pass fetches the next missing file, and the post happens only on a pass where allSaved stays true. Because every successful download fills in one filePath, the recursion ends. I still need to check that the context used there is the one the view model holds and that it is still valid after the async callback. The comments on the loop and on uploadGreetingFile have to be rewritten to describe this check-again behaviour.

onArsIdCreateError sets codeResId to the unknown error message but never resets loadingState, so the spinner stays up after a failed creation. I set loadingState to false there too.

A test should cover the new-member case end to end. It should join a member, strip every "tars:" key from its store, open the settings activity, wait for "Save", click the save button, wait for the activity to finish, and assert that the stored "tars:ars" entry contains an arsId. That pins down that a null greeting list no longer blocks the save. A case with two missing greeting files would also be worth covering, if the fake server allows it.